Across the shop code, casts are scattered around calls that already return the right type. Examples are the casts on JsonHelper.fromJson results and on elements fetched from facet lists. This clutter makes the filter, sort, login and checkout code harder to read. Clean it up without changing behaviour.

The FilterRatingActivity method that loads the filter asset parses the JSON with JsonHelper.fromJson(FilterResponseModel.class, json). It casts the result to FilterResponseModel, then casts the facet at Integer.parseInt(filterPosition) to Facet before calling getElements(). Both casts look redundant. fromJson probably returns the type of the class passed in, and getFacets() probably returns a typed list of Facet. I should check both signatures. If either one returns a raw Object or a raw List, dropping its cast will not compile.

Once the casts go, the logic stays the same. The facet index still equals the filter position, and a null json still reaches fromJson as before. The same cleanup applies to the other places that call fromJson and read from the facet lists, such as SortFilterFragment, SortByActivity and the checkout and login callbacks. It also applies to the redundant View and String casts. A successful compile is the main test. Beyond that, the filter list should fill with the same elements as before.